The rule description screen can only be zoomed with the on-screen zoom buttons. Pinching the rule text does nothing, and any size the reader picks is lost once the screen closes. Readers want to pinch to resize the description text and have the screen reopen at the size they last chose, without losing the zoom buttons, the long-press menu or the links.

Right now onCreate fills the title, number and description views and wires up btnzoom, but no gesture detection touches the description text. The wanted behaviour comes from a scale listener, simpleOnScaleGestureListener, which stores the resulting size under "TXTSIZE" in the activity's private preferences. I need to check that this listener exists and really writes that key. If it does, it has simply never been connected. I plan to create a ScaleGestureDetector in onCreate after the texts are set. At the same point I apply the stored size to txtRuleDescription, falling back to its current getTextSize() so a first visit looks unchanged. The value is in pixels, because that is what getTextSize returns, so I set it with COMPLEX_UNIT_PX. Using the default unit would scale it by density again on every open.

I could feed the detector from the activity's onTouchEvent, but that method only sees touches that no view consumed. The description view has a long-press context menu, and it probably sits inside a scrolling parent, so most of its touches would never arrive there. Instead I override dispatchTouchEvent: every event goes to the detector first, and then to super unchanged, so clicks, long presses and scrolling still behave as before. A test should pinch on the screen and confirm the description's text size changes, then reopen the screen and confirm the size is restored. It should also confirm that the zoom buttons, the context menu items and the options menu still open their screens.